In the pore-centre update inside PoreAnalyser, the variable that picks which frame panels get the new pore centre is named indexMax. It is really the first of the two panels used for the current bilayer. The misleading name makes the panel selection easy to misread when maintaining this code.

The method turns the shell radius into grid cells. It then chooses a starting panel index: 0 for the lower bilayer, or 2 when poreInUpperBilayer is true. When a frame exists, it calls setPoreCentre on that index and the next one. The local is called indexMax, which suggests an upper bound or the result of some maximum search. In fact it is the lowest of the two panels written. The comment beside it already says panels 0 and 1 serve the lower bilayer and 2 and 3 the upper, so the name works against that comment.

I'm renaming it to firstPanel and using that name in the one assignment and both setPoreCentre calls. Behaviour is identical, headless runs with a null frame included. The variable is local, so nothing else in the file or project depends on the name. No new test is needed beyond the existing checks that pore centres land on the right panels for each bilayer.